ScannerDescriptionMessage still sits on the old message base class and the scanner-specific or-builder interface. The rest of the generated messages are moving to a shared base and a common or-builder contract. Until this class moves too, it will not line up with the others when the runtime registers messages and calls dynamicMethod.

Today ScannerDescriptionMessage extends GeneratedMessage and implements ScannerMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, and it overrides dynamicMethod(int, GeneratedMessage). Sibling messages such as ConfigMessage2, ProtoMessage11, FlagsMessage and CodecSettings are being moved onto ProtoMessageBase and MessageOrBuilder. Their registration goes through GeneratedMessageBase.registerDefaultInstance. This class has to follow the same pattern. Otherwise its dynamicMethod override would no longer match the base signature, and registration would go through a different entry point from its siblings.

I keep the same shape as the siblings: swap the superclass and interface, retype the nullableArg parameter to ProtoMessageBase, and call registerDefaultInstance on GeneratedMessageBase. A narrower rename would leave the class inconsistent. The switch on methodToInvoke - 1 and the fields stay as they are. I still need to check that ScannerConfig and any other types this class references also fit the new base. A test should confirm that getDefaultInstance returns the registered instance and that dynamicMethod with index 1 still returns the initialized value.